The lookup for the contacts provider's largest photo size sits on the friend-matching list adapter, but it has nothing to do with list rows. Move it to the add-new-contact screen, where contact photos are handled, so the adapter holds only list logic.

FriendMatchAdapter has an instance method, getPhotoSize(Context), that queries ContactsContract.DisplayPhoto.CONTENT_MAX_DIMENSIONS_URI for DISPLAY_MAX_DIM, moves to the first row, reads the int and closes the cursor in a finally block. It uses no adapter state. Its only caller I know of is ImageDownloadTask, which calls adapter.getPhotoSize(adapter.activity) to pick the square side for Bitmap.createScaledBitmap. Because the method is tied to an adapter instance, any code that wants the provider's photo size has to go through an adapter.

I'll put it on AddNewContactActivity as a static method that takes a Context. Then ImageDownloadTask can call it with adapter.activity, and other code can call it without an adapter. I also need to check whether AddNewContactActivity already has such a method. Removing it from the adapter leaves the Context import unused, so that import goes too. The query logic should move over as it is, including closing the cursor. A null cursor or an empty result would still fail at moveToFirst or getInt, so that edge is worth noting. A test should check that the scaled bitmap's width and height both equal the provider's DISPLAY_MAX_DIM value.